When an organisation is claimed, the app has no way to name the salesperson, identified by phone, who handled the claim. There is also no way to send the customer a message about the claim. Both calls exist on the server side, but the claim data layer does not expose them to the claim screens. We want the claim flow to be able to record the sales contact by phone for a given organisation, get back the server's answer, and trigger the message to the customer. Network failures should show a readable error rather than nothing.

Today OrgClaimDataSource talks to the server through OrgClaimApi and UploadApi, which are held in the service and uploadService fields. Its existing methods take Retrofit Callbacks and the like. Nothing in it reaches the add-sale or send-message endpoints. Those endpoints live on OrgClaimService, so I add a third field created through RequestUtils.createService(OrgClaimService.class), next to the other two. Folding the calls into OrgClaimApi would mean reshaping an interface that other code probably depends on, and I'd need to check that.

For adding the sales contact I return a LiveData<BaseResponseBean> built from a MutableLiveData. The claim screens are probably ViewModel-driven, and observing fits them better than threading a callback through. I take phone, orgid and rbiid in that order, but the service call wants rbiid, orgid, phone, and I must pass them in the service's order without mixing them up. On failure I don't leave the LiveData empty. Instead I post a fresh BaseResponseBean whose errmsg is "当前网络不可用或连接不到服务器", so the observer always gets something it can show. One edge case remains: on a non-2xx reply, response.body() is null, so observers still need to null-check. The send-message call stays a thin pass-through that takes a caller's Callback, because its result only matters to whoever fires it.

The new imports are Call, LiveData, BaseResponseBean and OrgClaimService. A test should check several things. The phone, orgid and rbiid should reach the server as the right parameters. A successful reply should come through the LiveData unchanged. A failed connection should produce a bean carrying that error message rather than no value. The message call should invoke the supplied callback.